Copying a DDO with copyDDO(fromDDO, toDDO) breaks on some attribute values. A collection that is not a DKParts gets no target collection. Collection elements that are neither protocol 5 nor 12 are probably not carried over correctly. A nested data object that is not a DKDDO fails a cast. The copy should handle all of these without error.

In the dkCollection branch, objColl11 is created only in the DKParts case. Any other collection leaves it without a fresh object, yet the code after the loop treats it as a DKFolder and calls setTracking(true). I make the other case a new DKFolder, which matches that later cast. Inside the loop, objData is set only on some paths. An element of another protocol probably gets added with a stale or null value. I set objData to temp1 at the top of each pass, and the protocol 5 and 12 paths then overwrite it with their copies. I still need to check how objData is added and that it starts out null. The single-value branch tests for dkDataObjectBase but casts to DKDDO, so a DKBlobDD or other data object throws ClassCastException. I narrow the test to DKDDO so other objects fall to the following branch, which probably assigns them as they are.

The sibling copy in DKDatastoreDD has the same faults and gets the same fix. Its non-DKParts case gets a DKSequentialCollection, and its copy loop over PID id strings is fixed too. Tests should cover a folder-valued attribute, a collection holding a plain element, and a single nested DKBlobDD value.